The login screen shows its network and error toasts as Arabic text written directly into the code. One says it could not connect to the server, the other that an error occurred, and both ask the user to try again. These messages cannot be translated, and the same wording is copied across many screens of the vendor app. I want these toasts to come from the app's localized string resources, so they follow the device language and can be edited in one place. Every screen should show the same messages as it does today.

In LoginFragment, several Retrofit callbacks pass an inline Arabic literal to Toast.makeText. The `onFailure` handlers, and the Firebase-style `addOnFailureListener` after the vendor fetch, show the "could not connect to the server" text. The catch blocks that run when parsing the error body fails show the "an error occurred" text. When the server error body parses, the toast uses `responseError.message`, which comes from the server, so I leave that one alone. The problem is that these two fixed strings are hardcoded. Android's resource system never sees them, so a translation cannot replace them, and the same literal is repeated in many files.

The fix is to use two string resources, `no_connection` and `error_try_again`, and pass `R.string.*` directly. `Toast.makeText` has an overload that takes a resource id, so I don't need `getString`. That also means no extra lifecycle concern beyond what the `activity` reference already carries. I could have made a shared helper or a constants class, but a Java constant would still be untranslatable. Resources are the mechanism Android already provides for this. Both resources have to be defined in the default `strings.xml`, probably holding the current Arabic text so the default behaviour stays the same, with translations added per locale. Otherwise the build fails.

The same replacement applies to every screen that repeats these toasts: ResetPaswwordByEmailFragment, HomeFragment, SetPasswordFragment, TechnicalSupportFragment, WalletFragment and MainActivity. Files that don't import the app's `R` class yet need `com.zalteto.goldenVendor.R`. LoginFragment probably already imports it, but that needs a quick check. The branches that check `UnknownHostException` and `NoRouteToHostException` stay as they are. A test should check that the connection-failure and parse-failure paths show the resolved resource text. It should also confirm the resources exist in the default locale, so a device in any language still gets a message.